QuataTixBuilder still builds its router through a generated Dagger builder chain. It also imports getIfActive from the old common.rib.actionable package and wires the view with Java-style setters. Bring it in line with the other RIB builders so that it compiles against the current package layout and component setup.

Today the builder creates the interactor, the presenter and the view. It sets view.presenter and then calls view.setInteractableDelegate with a lambda around interactor.getIfActive(). It gets the router by chaining DaggerQuataTixBuilder_Dependencies.builder() through appComponent, dependency, interactor, presenter, view and initParams, then build() and router(). The getIfActive extension is imported from common.rib.actionable, while ActionableRouter already comes from app.rib.actionable. Sibling builders such as CouponManagement, NameForm and PasswordForm are moving to direct component construction and Kotlin property assignment. This one should follow the same pattern.

I'll switch the import to app.rib.actionable.getIfActive. The delegate becomes a property assignment that keeps the same lambda. Instead of the Dagger chain, I'll construct a QuataTixComponent directly with the same six arguments in the same order, and return routerProvider.get(). That component class, and its routerProvider, still need checking or writing so that they take those arguments and expose that provider. A test should build the RIB and confirm the returned router is wired to this interactor and view, and that the view's delegate returns the interactor only while it is active.